The purchase bookshelf screen still goes through the older helpers for debounced clicks and for choosing the tablet or phone layout. Most of the other screens now use the consolidated helpers in the app settings package. As a result there are two ways to do the same thing, and the two can drift apart in how they behave. I want this fragment on the same shared click-guard and layout-flag helpers as the rest of the app, so that double-tap protection and the grid choice (4 or 2 columns) stay consistent everywhere. User-visible behaviour should not change.

The purchase bookshelf fragment imports FeatureToggle and ViewExtKt from app.settings. In setupClickListeners, six views get their click handling through ViewExtKt.setGuardedClickListener: the filter, type and sort image buttons, plus the three sort rows for recent update, recent read and recent add. Each takes a Function0<Unit>. When the recycler view is set up, FeatureToggle.INSTANCE.isEnabled() decides between a 4-column grid with tablet spacing and a 2-column grid with mobile spacing.

The problem is consolidation, not a bug in this file. The other screens being moved in the same sweep are ExchangeCouponActivity, CollectAdapter, ArticleContentActivity and BookActivity. They are all being pointed at app.settings.ClickGuard.setGuardedClickListener, or its Kotlin extension form, and at app.settings.FlagStore.isEnabled(). They drop a mix of older helpers: ClickUtils.setOnClick, onSafeClick, setOnSingleClickListener, ClickGuard.setOnClick, DeviceUtils.isTablet and util.FeatureToggle. If this fragment stays on ViewExtKt and FeatureToggle, it is the odd one out and keeps those classes alive for one caller.

The change here is mechanical. I swap the two imports for FlagStore and ClickGuard. I replace each ViewExtKt.setGuardedClickListener call with ClickGuard.setGuardedClickListener, keeping the same view argument and the same anonymous Function0 body. The enabled check becomes FlagStore.isEnabled(). FlagStore is called statically rather than through an INSTANCE field, so I'm assuming it exposes a static or @JvmStatic isEnabled; I need to check that before calling it done. The same applies to ClickGuard.setGuardedClickListener: it has to be callable from Java with a View and a Function0<Unit>. ExchangeCouponActivity calls it the same way with a BackAction, which suggests it is. I could instead make FeatureToggle and ViewExtKt delegate to the new helpers. That would leave two names for one thing, though, and the other files are clearly dropping the old names, so direct calls are the better fit.

The listener bodies stay exactly as they are. The filter button still opens the filter screen with the current filters. The type and sort buttons still work on the root view. The sort rows still call callApplySortType with SortType.READ or ADD before reloading, so loadBooks reads the updated field. The thing to watch is whether the new guard uses the same debounce window as the old ViewExtKt one. If it differs, rapid taps on the sort rows could behave slightly differently. I should compare the two implementations rather than assume they match.

On the layout side, the semantics of the flag matter. In ExchangeCouponActivity, DeviceUtils.INSTANCE.isTablet() is being replaced by FlagStore.isEnabled(), so FlagStore probably means "tablet layout". FeatureToggle.isEnabled() gated the tablet grid here too, so the meaning should carry over. Still, I need to confirm FlagStore returns the same value FeatureToggle did on a given device. Otherwise the column count (4 or 2) and the spacing passed to the item decoration would flip.

Once every caller has moved, FeatureToggle and ViewExtKt can probably be removed, but I'd grep for other users first. For tests, a UI or instrumentation check on this fragment should confirm a few things. The grid shows 4 columns when the flag is on and 2 when it is off. A quick double tap on a sort row fires callApplySortType once. Each of the six controls still triggers its action after the swap.